When a user enters invalid latitude/longitude input on a device running below Android P, nothing happens. No error message appears, so they cannot tell why their input was rejected. These devices should show the same long error toast that Android P and newer already show.

Right now the code in LatLongClickListener picks an error message, with dialog_error_lat_lng_invalid_message as the fallback. It then shows a long Toast only inside an SDK_INT >= P check, by posting it through the context's mainExecutor. The comment there even says that below P no toast is shown. The cause is that Context.getMainExecutor only exists from API 28. The guard keeps older devices from crashing, but it also leaves them with no feedback at all.

I could post the toast through a main-looper Handler on every version. That would mean reworking the path that already works on P and up. Instead I'll add an else branch that calls Toast.makeText(this, message, Toast.LENGTH_LONG).show() directly, and update the comment to match. This is probably fine only if this block already runs on the main thread; I still need to check which thread the callback runs on. A test on an API below 28 should confirm that invalid input shows the toast with the expected message.